The app's custom Glide request manager does not line up with the Glide library it runs on. Its overrides and helpers use short, unclear names and parameter types that do not match Glide's public RequestManager, so calls such as loading a Uri or URL, choosing a bitmap or drawable request, and applying default options go to the base class instead. Screens like the product adapter cast Glide.with(...) to this manager and call loadUri and asDrawable().load(url). The manager should build against the standard Glide API, still hand out the app's typed builders, and keep storing its options type.

Right now GlideRequestManager extends RequestManager but overrides methods named m, l, n, r, q and u. It reads the manager's Glide instance and context through fields a and b, and its constructor takes lifecycle and tree-node types whose names are unclear. The public helpers y(String) and x(Uri) wrap r and q. Against Glide's real RequestManager, none of these names exist, so the @Override annotations have nothing to bind to. The real as(Class) is never replaced, which means every builder would come out as a plain RequestBuilder and not as GlideRequestBuilder. The product adapter already expects loadUri on the manager, and its URL path calls newRequest().loadUrl(url), and those do not resolve either.

I'm going to rename each override to the Glide method it clearly shadows: m becomes asBitmap, l becomes as, n becomes asDrawable, r and q become the load(String) and load(Uri) overloads, and u becomes setRequestOptions taking RequestOptions. The fields become glide and context, and the constructor takes Lifecycle and RequestManagerTreeNode. The helpers get readable names. loadUri is the one the adapter calls, and loadPath is its String counterpart. I'm keeping w() as it is because I'm not sure who calls it. Every path funnels through as(Class), which builds a GlideRequestBuilder from the manager's glide and context. That is why the casts in load, asBitmap and asDrawable stay sound. I'd rather keep the overrides than drop the subclass, because the adapter and the generated Glide module both depend on this exact type coming back from Glide.with.

There are two behaviours to keep intact. asDrawable goes through as(Drawable.class) and does not call the base implementation, so it also returns the typed builder. setRequestOptions passes GlideRequestOptions straight through and copies any other RequestOptions into a fresh GlideRequestOptions via applyRequestOptions. That way the stored options always have the subclass type. Glide probably declares setRequestOptions as protected, so widening it to public final should be legal, but it still needs a look against the library version in use.

Some other pieces have to move with this. GlideRequestBuilder and GlideRequestOptions need the same renaming onto Glide's real names, such as apply, override and diskCacheStrategy. The adapter must switch to RequestOptions().override(200, 200). A generated app module has to supply a factory that constructs this manager. A test should check that Glide.with returns a GlideRequestManager. It should also check that load(Uri), load(String), asDrawable and asBitmap return GlideRequestBuilder instances, and that setRequestOptions given a plain RequestOptions ends up storing a GlideRequestOptions.